The static helpers on BacktestTimeFragment that the listener classes call have vague names. runBacktest actually validates the start/end order before backtesting, and updateDateTime only refreshes the text fields. I want these helpers renamed so each name says what it does, and every caller updated to match.

BacktestTimeFragment exposes static bridges that the separate listener classes call. updateDateTime just forwards to showDateTime to write the calendar into the date and time EditTexts. openTimePicker forwards to showTimePickerDialog. runBacktest first checks whether the start time is later than the end time and, if so, shows an alert and sends nothing. Equal times are allowed. The names hide these behaviours. I'm renaming them to setDateTimeFields, launchTimePicker and validateAndBacktest. The bodies stay as they are, so behaviour does not change, including the strict greater-than comparison.

ScheduleTimeSetter currently calls updateDateTime after setting HOUR_OF_DAY and MINUTE on the start calendar, so it has to switch to setDateTimeFields. ReturnTimeSetter, BackClickListener3 and TimePickerClickListener need the same update. Other callers of these statics probably exist, so I'll search the project for them. A compile succeeding is the main check. A test should confirm that picking a time still updates the start date and time fields.